The action handler and its neighbours still call callbacks through the project's own function interfaces, jd.a_2 and jd.c_2, using their short method names. Lambdas, function references and test doubles elsewhere now implement the standard Kotlin function types, so these casts and calls no longer line up. Every callback in the handler should be invoked as a plain Kotlin Function0 or Function1, and behaviour should stay the same.

Today ActionHandler casts the handler target to jd.c_2 and calls g(pressEvent). It reads the host config by casting host.y.q to jd.a_2 and calling l(). It reads self.d through l() when it builds the event for savedPM.h. Across the project these local interfaces are being replaced. ComposeLambda moves to Function3.invoke, s0_2 to Function0.invoke, the merged references in M9.c_2 to Function0 and Function1, and the test doubles follow. If ActionHandler keeps casting to jd.a_2 or jd.c_2, it will probably throw ClassCastException, or fail to compile, once the objects it receives only implement the Kotlin types.

I will import Function0 and Function1 and swap each cast and call for the matching invoke, with zero or one argument. Arity has to match at each site. The config read and self.d take no argument, and the press handler takes one. I am leaving the surrounding logic alone: the removePrefix step, the savedPM null check and the Unit.INSTANCE return. I would not keep an adapter that bridges the old interfaces, because doing so would leave two ways to call the same callback. A test should drive the default branch with a plain Function1 and check that it receives the pressEvent. It should also pass a Function0 config and confirm the prefix is still stripped from the text.